PassiveSubjectPanel, the section 3 "sujeitos passivos" panel, no longer fits the code around it. The form table now drives each panel through a common set of steps: save, load, init, change and totals. This panel does not answer to them. It also still reads IdentificationSection's old per-subject flags and takes the old parent type. The panel needs to build again and keep saving and loading subjects A and B correctly.

Today the constructor takes a TabbedFormPanel. loadSubjects checks annex.hasSubjectA and annex.hasSubjectB to decide between filling and clearing each field. saveSubjects sets those flags to false when a field is empty, so an empty field clears the subject rather than storing a value. IdentificationSection now exposes these flags as value1Set and value2Set. PassiveSubjectPanel2 had the same kind of rename, to amountSet and secondAmountSet. So I switch both reads and both writes to the new names and keep the empty-clears behaviour. The parent parameter becomes ParentWindow. That is probably a wider type, but callers that pass a TabbedFormPanel still need a look.

For the table steps, I could rename saveSubjects, loadSubjects and the other methods outright. I don't, because loadSubjects is public final and is probably called from elsewhere. Instead I add thin methods under FormPanel's names that delegate to saveSubjects, loadSubjects, initListeners and onRefresh. This matches what PassiveSubjectPanel2 does. computeTotals delegating to clearForm deserves a second look. A test should round-trip both subjects. It should check that an empty field leaves value1Set or value2Set false, and that loading with a flag unset clears the field.